A banner cannot show the ad server's own HTML ad today: the shared ad view only declares an empty load step, so nothing reaches the screen and the app's listener is never told the ad arrived. HTML ads need to show inside the banner and be able to expand to fill the screen (kept within its width), pop a native dialog, and close back into the banner. Tapping a link should open the landing page in the SDK's own screen and count as a click. Publishers depend on these events, and without them the main ad format does not work.

Right now AbstractAdClientView holds the configuration and the list of app listeners, and declares an abstract load() that does nothing in practice; AdClientInterstitial's override is empty. Nothing reads the server's answer, builds a web view, or calls the listeners, so an HTML answer is simply dropped. The work moves the answer handling into the shared view and gives AdClientView a web view wired to a JavascriptBridge. This test file has to pin down that the page can actually drive the banner through that bridge.

I want these tests to avoid a real network round trip. The view accepts the server's answer through onAnswer, so I can give it a JSON answer of type html carrying a tiny page and check everything that follows. Since that skips the request step, no real onLoadingAd fires. I record "loading" myself before the call so the sequence reads the way the app would hear it in production. Showing the HTML posts work to the main looper, so a helper sleeps briefly and idles the main looper. I repeat it up to 200 times until the listener has heard two things, so the test does not hang if "received" never comes.

For C3, the first check is the order "loading, received" and that the web view sits inside the banner. Then I act as the page would. Calling setPlacementType(1) through the bridge has to map to AdFormat.INTERSTITIAL. Expanding with requested size 1000x1200 has to put the banner into fullscreen mode and move the web view onto the activity's content root. I don't assert an exact size, because the request should be fitted to the screen. The assertion is only that the layout width is no larger than the display width, which holds on any screen Robolectric gives me. A native message dialog with a single "yes" label must produce an AlertDialog whose positive button reads "Yes". Closing must put the web view back under the banner and append exactly "closed" to what the listener heard. That last check guards against a close that reports twice or forgets to return the view.

For C4, the bridge's open is called with a bare host and path, "example.com/offer". The edge case is the missing scheme: the landing screen should receive "http://example.com/offer", not a broken relative URL. I check that the next started activity is AdClientInAppLandingActivity, then build that activity from the same intent and read the last URL its web view loaded. The listener must also have heard "clicked", because the landing page is what counts as the click for the publisher.

Keeping the activity, banner and heard list as fields shared through a loadBanner helper keeps both tests short. It also leaves room for the viewability test between C4 and C6. The listener implementation just writes down names, which makes order and duplicates easy to assert as a single string.

Other pieces have to exist for this to pass. AdClientView needs to expose its web view and bridge, track fullscreen state, and restore its child on close. The shared view needs onAnswer and a listener that fans out to every app listener. The landing activity needs a reachable webView. AdClientInterstitial also becomes an AdClientView, so its show path should probably get its own test later, but that is outside these two cases.